The priority home's referral feature tile builds the referral screen's intent itself, so it ties the priority home to the referral screen's class. When tapped, it should open the referral screen through the app's shared deep-link screen routing, the same way other screens are reached, with the same behaviour for the user.

Today `FeatureReferralClickHandler` checks for a non-empty target and, only when the target is exactly the case-sensitive "REFERRAL_SCREEN", calls `ReferralActivity.createIntent(activity)` and starts it. That import is the priority home package's only direct link to the referral UI. I want the priority home to ask `DeepLinkIntents.screen` for the referral screen instead, so the referral activity's construction lives in one place.

Meanwhile `OblaLixHomeActivity` is becoming a real injected activity. `DeepLinkActivity` and `SynoRioClickListener` are changing to open it with an explicit intent, and the Dagger component gains an inject method for it. Routing outward through `DeepLinkIntents` probably keeps the dependencies pointing one way.

The condition stays exactly as it is. Null or empty targets, and targets in another case, still open nothing, and the else branch is not touched. I still need to check that the referral route resolves to the same screen and extras as `createIntent`. A test should tap a referral action and assert that the next started intent is the referral screen. It should also assert that "referral_screen" starts nothing.